Logging in the expense new/edit fragment and in several settings screens goes through an unclear `Timber.a` member with single-letter methods (`f`, `e`, `b`) instead of the normal Timber calls. This is hard to read and hard to search, and it ties the code to something other than the documented logging API. Error and debug messages should go through Timber's standard error and debug calls. The messages, format arguments and attached exceptions stay as they are, so that logs keep the same content and severity.

Right now every log statement in `FragmentExpenseNewEdit` goes through `Timber.a` and then `f`, `e` or `b`. From the call sites I can infer the meaning. `f` takes a throwable and a message and sits in the IOException and IllegalArgumentException handlers, in camera intent startup and in `logTempFileError`. `e` takes only a message and appears in the three catch blocks that reset `mPdfFile` and `mAttachmentType`. `b` appears in informational spots: the subscription-limit notice in `verifySubscriptionValidity` and the "isTablet %b isLandscape %b" trace. So `f` and `e` are probably both error-level, one with a throwable and one without, and `b` is probably debug.

My plan is to switch each call directly to the public Timber static API. `f` and `e` both become `Timber.e`. It has overloads for (Throwable, String) and for (String, varargs), so each call keeps its arguments exactly. `b` becomes `Timber.d`, and the format string and arguments stay the same. I will not add a local wrapper or logger helper. That would just be another layer of indirection, which is the thing I want gone. The Java settings screens, `FragmentSettingsPaymentReminders` and `FragmentDocumentSettings`, get the same `Timber.d` treatment so that every file uses one style. The explicit `new Object[0]` argument in `FragmentDocumentSettings` still compiles against the varargs overload.

There are a few edge cases to check. The three message-only catch blocks keep logging without the exception, because I am changing the call target, not the content. `logTempFileError` accepts a nullable `Throwable?`, so I need to confirm that `Timber.e(Throwable?, String)` resolves in Kotlin without an ambiguity against the varargs overload. The raw resource id passed to `getBoolean` next to the landscape check is outside this cleanup and stays untouched. I should also search the project for any remaining `Timber.a.` uses, since other files probably need the same treatment.

A test should confirm that each call reaches a planted Timber tree at the intended priority. Error paths should log at ERROR with the throwable attached where one was passed before. The subscription and tablet traces should log at DEBUG, with the "%b" arguments formatted as before.